The help-center list fragment still types its host listener as the old FragmentEventListener. The activity now implements the keyed listener, which receives an id together with the FragmentEvent. The list adapter also expects that keyed listener. Until the fragment's listener matches, the fragment and the activity don't fit together, and the help-center screens can't report taps such as a chosen video to the activity.

The listado fragment keeps a `FragmentEventListener<FragmentEvent>?` and checks in `onAttach` that the context is a `FragmentEventListener<*>` before an unchecked cast. The activity now implements `KeyedEventListener<FragmentEvent>`, whose `onEvent(id, action)` carries a key. `ListadoAdapter` takes a `KeyedEventListener<FragmentEvent>?` plus a key, and on a tap of a video with a URL it sends `HelpItem.VideoSeleccionado`. So the old interface is the mismatch. The fix is to retype the field, the `is` check and the cast to `KeyedEventListener`, which is the same swap the DescubreTuApp fragment makes. Keeping an adapter or bridge to the old interface would add indirection for no gain, because the host already speaks the keyed form.

Erasure still means the cast only proves the host is some keyed listener, not which event type it handles. The existing comment covers this, though it still names FragmentEventListener. The exception messages also still say FragmentEventListener. I leave them alone here, but they probably deserve a later wording fix. Other places that build `ListadoAdapter` or call `listener.onEvent` need a look so they pass a key. A test should attach the fragment to a host implementing `KeyedEventListener` and confirm there's no exception. It should attach to a plain context and expect `IllegalStateException`. And it should confirm a video tap reaches the activity's `onEvent` with the key.